The MobLink logger has to move to the tools library's named logging class, NLog, and its named level methods instead of the old single-letter ones. Every failure the link SDK catches and recovers from should be logged clearly as a warning. Routine server responses should be logged at debug level rather than as errors. Log levels then match severity, and the logging calls are readable.

This class has five catch sites that each call LinkLogger.getInstance().b on the caught throwable: decrypting and parsing the link payload, delivering a payload, both startActivity calls that can throw ActivityNotFoundException, and the outer catch before the method returns true. Once LinkLogger extends NLog and getInstance returns NLog, b is probably no longer available, and its level was never clear from the name. Each of these failures is handled. The comment says the other payload can still be delivered, a missing activity is swallowed, and the method still returns true. So w, the warning level, fits better than error.

I could add a b shim inside LinkLogger to avoid touching callers. That would keep the unclear name alive, so I would rather update every call site. The same swap is needed in LinkCore, LinkController and LinkApi. LinkApi's banner strings become info, and the request classes' response dumps drop from e to d. Other callers still need a grep. A test should check that a bad encoded payload or a missing activity logs one warning without crashing, and that the outer path still returns true.